The main flashlight screen (MA) does not build against the AdMob, AppCompat and AndroidX core libraries the project uses. It refers to ad, permission-check and dialog classes and methods under short, unclear names that do not match those libraries' public API, and a few other activities build their ad request the same way. As a result the app cannot be compiled or started from the launcher, and the README's start command cannot run. MA should compile and launch normally, keep its banner ad, camera-permission checks and no-flash dialog behaving as before, and light the torch on a device with flash.

Right now MA uses names I cannot tie to any public API: ad classes called d, e and g from the Google ads package, a permission check through b.g.d.a_2.a, and a dialog builder typed as androidx.appcompat.app.b_2.a_2 with methods such as d, m, g, k, h, i and n. It already imports ActivityCompat and uses it by its real name for requestPermissions, so the same library can be named properly in the other places. These unclear names probably do not resolve against the library versions the build uses, which is enough to stop MA from compiling. ALA, ALA2 and BA already use AdRequest.Builder and AdView by name but still finish the builder with d(), so they fail the same way and need build() too.

I can work out what each call means from how it is used. The request object passed to the banner is an AdRequest built with AdRequest.Builder().build(). The banner view built with the activity and given an ad unit id is an AdView, and the call that takes the request is loadAd. getAdSize returns the size given to setAdSize, so it is an AdSize. The permission check takes a context and a permission string and is compared with PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission, so I add that import. The no-flash dialog builder is AlertDialog.Builder: the false flag is setCancelable, the long question is the title, "Press Exit to finish" is the message, and the three labelled listeners go to positive ("Use Screen"), negative ("More Apps") and neutral ("Exit"). The final call that opens it is show.

I could write small wrapper classes with the short names so the call sites stay as they are, but that only hides the mismatch and every later reader would still have to decode it. Naming the library types directly is clearer and matches what ALA, ALA2 and BA already do. I keep the fully qualified androidx.appcompat.app.AlertDialog name at the call site because the file may also use the framework Dialog, and the qualified name avoids any ambiguity.

A few things stay outside this fix and need a look separately. The interstitial field is still typed j, the file still imports j and l, and getAdSize still calls AdSize.a(this, adWidth). I have not confirmed that these resolve, so if the build still fails in MA, they are the next place to check. The dialog keeps its existing behaviour: it cannot be dismissed by cancelling, and the torch setup after it still runs. I need to keep the listener bodies exactly as they are, so "Use Screen", "More Apps" and "Exit" still do what they did. The Exit button still calls moveTaskToBack(true). Both permission checks, in the request path and in hasCameraPermission, must keep comparing against PERMISSION_GRANTED with the same operators, != and == respectively.

Other files also change in this work, so I will make sure nothing else still uses the short ad-builder call before I call the build clean.

The test should check exactly what the README promises. Under Robolectric, with FEATURE_CAMERA_FLASH reported as present and CAMERA already granted, it resolves the launcher intent for the package, builds MA through setup(), and asserts that DeviceCamera.flash() reports "torch". Printing the visible buttons is a cheap way to see what the screen shows. With flash present, the no-flash dialog should not appear, so its buttons should be absent. A second case with the flash feature off would confirm that the dialog builds and shows with the three labels.